The unit's identifier field is called `actionLimit`. The off-screen indicator lock, which holds the id of the unit that owns the edge indicator, is called `frameCounter`. Neither name matches what it does. Readers of the enemy tests, the save/restore code and the indicator logic get misled. Both should carry names that say what they hold, with no change in behaviour.

Right now every unit's id lives in `actionLimit`. Save records, `findObjectIndex`, `findById`, the restore loop in GameCanvas and the tests all match on it. The static `frameCounter` is not a counter at all. It is set to a unit's id when that unit gets the edge indicator. It goes back to 0 when the unit comes on screen, and level setup also resets it to 0. A unit may claim the indicator only when the lock is 0 or already equals its own id. So I'll rename the field to `id` and the static to `indicatorOwnerId`. I'm doing a rename rather than adding a new field because a new field would leave two names for one value. Nearby private statics with unclear names, such as `lastTime`, get clearer names in the same pass.

The rename has to reach every user. That means GameCanvas, Unit, EnemiesTest and HeroOnFootTest, plus the doc comment on `findById`. The EnemiesTest comment that explains the lock also needs rewording. Nothing in the logic changes, so the existing tests should pin down the behaviour. EnemiesTest still seeds a stale lock of 12345 and checks that an off-screen target takes the indicator and releases it once it is on screen. The id-based keep/remove filters must still select the same units.